MinutiaeMutationHelper and many similar app classes still take the framework's InjectorLike in their constructors and factories. They should accept the app's own InjectorContext instead, so that injectors and the holders that carry one can be passed through a single type owned by the app.

Today the public constructor and the static create factory of MinutiaeMutationHelper take an InjectorLike. The constructor passes it to new ScopedProvider(0, injector), GraphQlExecutor.getInstance and ViewerContextProvider.getInstance. InjectorContext currently extends InjectorLike, but it is being turned into a standalone interface. After that, an InjectorContext is no longer an InjectorLike, and holders that implement only InjectorContext could not be passed here. I could keep InjectorLike and convert at every call site, but that spreads adapter code everywhere. Changing both signatures to InjectorContext, the same way across the other app classes, keeps callers simple.

The body stays the same, so ScopedProvider and the two getInstance methods must accept an InjectorContext. I still need to check their signatures. Any caller that passes a bare InjectorLike to create or the constructor probably needs updating too. A test should build the helper through create with an InjectorContext and check that graphQlExecutor and viewerContext are both resolved from it.